The compare-and-swap helpers take `AbstractFuture2` as their target type. That class is no longer where the future's `waiters`, `listeners` and `value` state belongs. They should operate on the class that now owns that state, so every atomic helper stays consistent and keeps compiling and initializing.

Right now `SynchronizedAtomicHelper.casValue` and `casWaiters` accept an `AbstractFuture2`. They lock its monitor, compare the field by reference, and write it only on a match. `UnsafeAtomicHelper` resolves its `waiters`, `listeners` and `value` offsets through `AbstractFuture2.class.getDeclaredField`. The mutable state is moving to `AbstractFutureState`. Every helper has to target that type: the abstract signatures in `AtomicHelper` probably need the same change, or the `@Override`s stop compiling. I retype the parameter instead of casting inside each helper, so the contract stays statically checked. I keep the parameter name `abstractFuture2` to keep this edit small, even though the name is now unclear.

In the unsafe helper, `getDeclaredField` only finds fields declared directly on the named class. The lookups must therefore name `AbstractFutureState`, or class initialization fails with `NoSuchFieldException`. The synchronized variant still locks on the passed object itself, which is also the object other callers are expected to lock. Tests should check that each helper's CAS succeeds on an expected value, fails on a stale one, and that the unsafe helper initializes.